Logging calls throughout the app go straight to static functions on LoggerHolder (info, debug, error, log). This is inconsistent with how logging is meant to be reached now, which is through a logger instance held by LoggerHolder. Route the app's logging through that instance, so there is one consistent access path and the logger can be configured or swapped in one place.

Today CoreHandler calls LoggerHolder.info() when an event arrives, and getIamCerts calls LoggerHolder.debug and LoggerHolder.error while it reads each cert file from assets and appends it to the result. ErrorHandler, CallbackResultHandler and PinRequiredFragment call the holder's functions directly in the same way. I want every call to go through LoggerHolder.logger. The method names and messages stay exactly as they are, so only the receiver changes. I'm not wrapping the holder in new helpers; that would keep the old static-style surface alive, and the point is to have one path. LoggerHolder itself probably needs to expose logger and may drop the direct functions, which I still need to check.

Because other files change as well, I have to find every remaining direct LoggerHolder call, or the build breaks if the old functions go away. In PinRequiredFragment I'm also replacing SessionState.resourceContext() with SessionState.applicationContext and removing the unnamed.resourceContext import. The cert-loading behaviour itself doesn't change, and neither does its catch of IOException. A test should confirm that getIamCerts still joins the configured certs in order and still logs an error when an asset is missing.